The home-page News test only checks that tapping an item leaves the home page and shows the item's title. A details screen that shows just a title would pass. The test should confirm that a news item with no video opens showing its body text.

Today newsFromTheHomePageOpensItsDetails scrolls the page list until "City Cup final date set" is shown and taps it. It then waits for a state where that title is present and "On air now" is gone. That proves navigation happened, but not what the opened screen shows. A screen rendering only the title, or a broken text body, would still pass. It also does not pin which kind of news this is. "City Cup" probably carries a video, so its path may differ from a text-only item.

I'll point the test at a news item that has no video, "New: download films to watch offline", and rename the test to newsFromTheHomePageOpensItsText. I'll keep the same scroll-and-click approach. The wait will then require a page text that equals the body sentence after trimming. Trimming allows for surrounding whitespace or line breaks from the rendered body, while an exact match still catches truncated or merged text. The fake server's news data probably needs to include this item and its body, and that still needs a look.